The binding class behind the activity_progress layout carries an opaque numbered name that says nothing about which screen it serves. That makes the mapper and the progress screen hard to follow. The binding should have a name that clearly ties it to the progress layout.

In AppDataBinderMapper, the LAYOUT_ACTIVITYPROGRESS case checks for the "layout/activity_progress_0" tag and builds a TabPagerBinding4 from componentRoot and view. Any other tag throws IllegalArgumentException. The class itself is a variable-free binding over a toolbar, tab layout and view pager, extending TabPagerBindingBase. The numeric suffix is unclear and hides which layout it belongs to. I'm renaming the class to ProgressBinding rather than adding a wrapper or alias, so there is a single type per layout. Both constructors get the new name. Nothing about construction changes: it still calls mapBindings with 4 bindings and the same casts into the base.

In the mapper, the import and the instantiation in the progress case need updating, and the tag check and the exception stay as they are. Other places that still refer to TabPagerBinding4, probably the progress activity's setContentView cast, need a search and update. A test should confirm that inflating activity_progress with the "layout/activity_progress_0" tag returns a ProgressBinding, and that a wrong tag still throws.